Across the app's activities, fragments and list holders, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` and `(XRecyclerView)`. Those casts are redundant noise, and lint flags them. The cleanup should cover the contract list screen for a company and the other screens that share the pattern, leaving behaviour unchanged. What matters is readability and quieter static analysis. Nothing the user sees should change.

In `CompanyDetailContractActivity`'s setup, each view is fetched with an explicit cast. That covers the list title `TextView` from `getView`, the `XRecyclerView`, the "more" `ImageView` that is then hidden, and the five customer header `TextView`s from `findViewById`. On current AndroidX `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts add nothing. I'm dropping the cast from the `getView` calls as well, so the base class's `getView` probably needs to be, or already is, generic in the same way. That needs a look before I rely on it, because if it returns a plain `View` these lines won't compile. I'm choosing inference over introducing view binding here. View binding would touch layouts and every field, while this is a mechanical, zero-behaviour edit.

The same pattern appears in the other activities and fragments, `CompanyDevicesActivity`, `DevicesLinkOrderActivity` and the search result fragments, and in holders like `ZinvertDevicesListHolder`. There, the `EchartsVO` cast on power data can also go if `getPowerData()` is typed as an `EchartsVO` list. The surrounding comment gets reworded and the unused import removed. Runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. Ordering stays the same too, including hiding `iv_company_more` and the `recyclerView.refresh()` first load. No new test is needed beyond the build compiling and this screen still loading its header and contract list.